The AccountBindModel members injector labels its field injections with `@InjectedFieldSignature` strings that name `mGson` and `mApplication`. The setters actually write `instance.gson` and `instance.application`. The signatures should name the real fields so that anything reading this metadata sees the correct targets.

In AccountBindModel_MembersInjector, `injectMGson` assigns `instance.gson` and `injectMApplication` assigns `instance.application`. Their `@InjectedFieldSignature` annotations still point at `AccountBindModel.mGson` and `AccountBindModel.mApplication`. The fields were probably renamed at some point without the signature strings following. The annotation is just a string, so the compiler never flags the mismatch, and any tool that reads it would look for fields that no longer exist. The fix is to change the two strings to end in `.gson` and `.application`.

I am not renaming the methods. `injectMGson` and `injectMApplication` are probably called from generated components elsewhere, and renaming them would mean changing those callers too. The other models' injectors (MeModel, MyVipModel, ShopGoodsModel and others) have the same stale strings, so I update them in the same pass. Some of those already use `injectGson` and `injectApplication` as method names, and I leave those as they are. A test could check each annotation's field name against a real declared field of its class.